The app-update channel handler still points at old names for the task that opens the installer and the background update downloader. Those names no longer match the classes the rest of the app uses, so it won't line up or build. Install and download requests should go through the same shared pieces.

Right now the install request checks the APK, posts a FileActionTask with kind 2 to the UI thread, and answers null at once without waiting for the installer. The download request sets updateDownloading, clears updateDownloadCancelled so an earlier cancel can't stop the new run, and starts a thread on an UpdateDownloadTask built from url, activity and build. The downloader class is UpdateDownloader. It already ends by posting an ActivityFileTask (kind 1) and uses the same activity fields. So I only swap the two class references and keep the constructor arguments and the kind value 2 exactly as they are. The flag handling here already matches the downloader's finally block, which resets both flags.

I still need to search for any remaining uses of FileActionTask or UpdateDownloadTask elsewhere. A test should check three things. The install call replies null right away and launches kind 2 on the UI thread. The download call starts the worker with the cancel flag cleared. A cancel during the download reports the cancelled state and leaves both flags reset.